In `onPullDownNotice`, the local holding the skin image's layout parameters is called `param0`. The name says nothing about what the variable holds, so the method is harder to read and maintain. Give it a descriptive name, with the behaviour staying exactly the same.

Right now `onPullDownNotice` does four things with `skinImageView`. It takes the view's layout parameters and casts them to `RelativeLayout.LayoutParams`. It sets the height to `screenHeight`. It sets a bottom margin of `-screenHeight*2/5`. Then it assigns the parameters back to the view. Nothing is wrong with what this code does. The only problem is the local name `param0`, which is vague and reads like a placeholder. Since this object is the layout parameters, I'll call it `layoutParams`, which matches the type and is the usual Android naming.

The change is a pure rename within the method. The cast, the height, the margin arithmetic and the `setLayoutParams` call all stay as they are. The local is only used inside this method, and I don't think any other local in the method is already called `layoutParams`, though that is worth a quick check so the rename doesn't clash. No other code needs to change. A test would only need to confirm that after `onPullDownNotice` the skin image's height and bottom margin are the same as before.